The unit pages of the conversions screen cannot get what they need from the activity. They ask it for the pane count (1 or 3), the number to convert, and a unit list for a group with one unit selected, and today the activity offers none of this under the names they call.

Right now ConversionsActivity exposes getColumnCount(), which returns 1 in at least one path, and getConvertedValue() for the number being converted. The unit pages, which are probably fragments, ask for the same data under other names: getPaneMode or getLayoutMode for the pane count, and getValue or getInputValue for the number. They also need a way to build the unit list for one group with a chosen unit selected. Renaming the existing methods could break callers I haven't checked, so I'll add thin aliases that delegate to getColumnCount() and getConvertedValue(). That keeps a single source of truth, and the aliases can't drift from the originals.

For the unit list I'll add createUnitFragment(group, unit), which returns a UnitPickerFragment from GroupFragmentFactory.newInstance. The factory and picker classes in android.core have to exist, or must be written alongside this. I should also confirm that newInstance takes the group and unit in that order. Tests should check that both pane aliases equal getColumnCount(), that both value aliases return the same BigDecimal as getConvertedValue(), and that the created fragment has the requested unit selected.